The recycling recipe generator and the creative tab icon are cluttered with casts to ItemLike on every registry lookup for the loot bags. The buildRecipes method also uses SHOUTING_CASE names for ordinary local ratio variables and a throwaway boolean just to check whether recycling is on. None of this changes behaviour, but it makes the code harder to read and suggests the types are not what they are. Clean these spots up so they read like normal Java, while generating exactly the same recipes and tab icon as today.

Right now buildRecipes reads the enable-recycling flag into a local named enabled and returns early if it is false. It then reads three ratios through safeGetInt, each defaulting to 9, into locals named U_TO_R, R_TO_E and E_TO_L. For each ratio above zero it builds a shapeless MISC recipe for the next-tier bag, adds the lower-tier bag once per unit of ratio, attaches an unlockedBy criterion, and saves it under a fixed bountybags id. Every item passed to shapeless, requires and has is wrapped in an explicit (ItemLike) cast. The creative tab's icon method does the same when it builds the legendary bag ItemStack.

The casts are the main problem. The registry entries probably already give back a type that implements ItemLike, so the casts do nothing except hint that something odd is happening, and they force an ItemLike import that nothing else uses. The uppercase locals look like constants but are plain method variables assigned from config, which is confusing. The enabled local is used once, right away, so it only adds a line.

My plan is to drop every ItemLike cast in both files and remove the unused imports. I'll rename the ratio locals to camelCase (uToR, rToE, eToL) and put the safeGetEnableRecycling() call directly in the early-return condition. I'm keeping the control flow as it is. The structure of three near-identical blocks suggests a shared helper that takes input, output, ratio and id, and that would be a reasonable later step. I'm not doing it now because the goal is a change with no risk to behaviour, and a helper would also rearrange the unlock criterion names and recipe ids, which I want to leave clearly untouched. The comments about ratio semantics and the disabled path stay as they are.

Edge cases come from the existing logic, and I'm keeping them as they are. A ratio of zero or less still skips its recipe. A disabled flag still produces no recycling recipes. The default of 9 for unreadable config values is unchanged. Removing the casts only works if each registry get() result is statically an ItemLike subtype, such as an Item. I need to check how ItemRegistry declares RARE_LOOT_BAG and the other bags. If any of them is typed more loosely, the calls will fail to compile, or may pick a different overload of requires or has. Compiling is the real check here, and overload choice is worth a quick look because requires also accepts other argument types.

Outside this file, the creative tab class gets the same treatment: no cast in the ItemStack constructor and no ItemLike import. The odd method name m_6976_ on the tab stays as it is. I should also search the rest of the project for other pointless (ItemLike) casts on registry items so the cleanup is consistent. Other ItemLike imports may exist that are actually needed, so I'll only remove ones that become unused.

For testing, the best check is to run data generation before and after and compare the output. The recipe JSON under the three bountybags recycling ids should match byte for byte for default config. It should also match for a ratio of 0, where the recipe is absent, and for a non-default ratio such as 4, where the ingredient count is four. With recycling disabled, none of the three recipes should be emitted. In game, the creative tab icon should still show the legendary loot bag.